The app's connection logic drives the transport through the QuoteStream interface: it starts it, stops it, restarts it, reads the current connection state, and listens for connection states and auth events. TransportChannel cannot be plugged in there today. I want the channel usable as a QuoteStream. A restart must begin a brand-new session that asks for a login again, not resume the old one. Stopping a connected channel must be visible to listeners as a disconnect, so the state machine does not think it is still connected.

TransportChannel already has what QuoteStream needs. connectionStates emits ConnectionState values starting with the current one. authEvents carries the login prompts. start and stop run the connection thread. So I make the channel implement the interface directly instead of writing a separate adapter. Primary maps to connectionStates and secondary to authEvents. The sink is the current connection state, cast from connectionStates.current, which should hold since only ConnectionState values go through it. Pausing just stops the channel, and the force flag has no meaning for this transport. Running with restart stops the channel, replaces the PipestoneSession under lock, and starts again. Without a fresh session, start would resume the old one and keep its login, and the server would replay what was missed, which is the opposite of a restart.

Today stop cancels the spec policy, interrupts the thread and tells the SessionListeners, but it never touches connectionStates. A collector keeps seeing Connected after the channel is down. I emit Disconnected on stop, but only when the current state is Connected. That avoids overwriting an Error and avoids a duplicate Disconnected.

A stop followed by an immediate start has a race. The old connection thread is only interrupted, not joined. If it is still alive when running turns true again, the loop condition while (running) lets it carry on next to the new thread. I make the loop also require that thread is the current thread, so a superseded thread exits. I also make the field volatile, because the connection thread reads it while start probably writes it from another thread; start's assignment still needs a check.

The test should log in, restart through the interface, and then check three things: a new AuthEvent arrives, the session name differs from the first one, and the sink ends at Connected.